Two image-handling bugs need fixing. When the user crops a photo, the cropped result overwrites the original source file and never lands in the target file the caller asked for. Separately, saving a bitmap to the temp picture folder builds a wrong path, because the folder and file name are joined without a separator. Cropped images should go to the requested target, and saved bitmaps should land inside the temp folder.

In the crop routine, the intent's data is the URI for `source`, and `MediaStore.EXTRA_OUTPUT` is also built from `source`. So the crop activity reads the source and writes back over it, and the `taregt` file the caller passed in is never written. The fix is to build the EXTRA_OUTPUT URI from `taregt` with the same `UriUtil.getUriWithFile(activity, ..., intent)` helper and leave the input data alone. The comment above it describes the overwrite as if it were intended, so I'll rewrite it to say source is input and taregt is output. I'll keep the odd spelling `taregt` since it is the parameter's name. Whatever helper grants URI permissions should still work for the target file, but I'll check that in `UriUtil`.

In `saveBitmapToPath`, `dir` is `getPath(TEMP_PIC_PATH)`, and the comment claims it ends with a separator. Evidently it doesn't, so `dir + targetName` ends up as a sibling file with a merged name. I'll append `File.separator` at the point where the path is built, rather than changing `TEMP_PIC_PATH` or `getPath`, since other callers may depend on their current form. I'll also fix the comment. It's still worth checking whether `getPath` ever returns a trailing slash; a doubled separator is harmless on Android, though. Tests should check two things: after cropping, output lands in the target and the source is unchanged, and a saved bitmap's file exists inside the temp directory under `targetName`.